Some local variables in the camera image helper are named as if they were fields. In createCameraImageFile and in the background polling and compression runnable, a plain local File is called sCameraImage and a local Bitmap is called mCameraBitmap. The s and m prefixes normally mark static and member fields, so anyone reading the code may assume shared state where none exists. Rename these locals to ordinary local-style names without changing how the file is created, polled, compressed or sent.

In createCameraImageFile, the local sCameraImage comes from getCameraImageFile(getUniqueIdByBizCode(bizCode)). If it exists it is deleted, then recreated empty, and it is returned. An IOException is only printed. In the runnable, another local sCameraImage wraps imgPath. It is polled up to 15 times while its length is zero. If it ends up larger than 1024 * 64 bytes, it is decoded into mCameraBitmap, deleted, recompressed at quality 80, and the bitmap is recycled. Neither name is a field. The prefixes just follow the static/member convention, and they suggest state lives beyond one call or one run of the runnable.

I'll rename the File locals to cameraImage and the Bitmap local to cameraBitmap, inside those two methods only. The other choice would be to turn them into real fields so the names become true. That would add shared mutable state and could let concurrent captures collide, so I'm not doing that. Every use has to move with the declaration: the exists, delete and createNewFile calls, the length reads in the loop and in the size check, and the compressBitmap and recycle calls. No other file changes. The XLog.d message still contains the literal text "sCameraImage.length()". I'm leaving that log text alone, because changing it would change the output rather than just an identifier.

Since these are renames of locals, behaviour should be identical. I'll check that nothing else in the class is named cameraImage or cameraBitmap, so the rename doesn't shadow or clash with anything. If there are tests, they should still show that an existing file is replaced by an empty one. They should also show that only images over the 64 KB threshold are recompressed.